The test-attend-history list screen does not build against the libraries the app depends on. Its imports name packages such as md and w4 instead of the Retrofit and Google Mobile Ads packages. It also calls methods with short, unclear names like adapter.j(), i0(), ab.t(true) and searchView.J(), which are not part of the public RecyclerView, AppCompat or SearchView APIs. The screen should use the real, documented APIs of those libraries, so that it compiles, can be read and maintained, and keeps its current behaviour for listing, searching, refreshing and native ads.

Right now the activity imports Call, Callback and Response from a package called md, and AdListener, AdLoader, AdRequest, LoadAdError and VideoOptions from a package called w4. Neither resolves to the libraries the rest of the code clearly expects. The surrounding code already uses the real names in places, such as NativeAdOptions.Builder().setVideoOptions, builder.withNativeAdOptions and adLoader.isLoading(). So the file mixes genuine API calls with calls whose meaning is unclear, and it cannot compile as a whole.

The fix is to map each unclear name back to the documented member it has to be. I work out each one from context. Retrofit's Call, Callback and Response live in retrofit2. The ad types live in com.google.android.gms.ads. In refreshAdapter, the call before clearPending must be notifyDataSetChanged. The VideoOptions builder flag set to true is setStartMuted. The toolbar setup needs getSupportActionBar() and then setDisplayHomeAsUpEnabled(true) to show the Up button. The LinearLayoutManager call that takes RecyclerView.VERTICAL is setOrientation. In onBackPressed, the check before setIconified(true) is isIconified().

Two mappings need more care. The first is the failure log, which uses the format "domain: %s, code: %d, message: %s" with adError.b(), a() and c(). The order must be getDomain, getCode and getMessage, so that the int code lands on %d. Otherwise String.format throws at runtime exactly when an ad fails to load. The second is the SearchView.OnQueryTextListener, whose two methods are called a and b. They have to become onQueryTextChange and onQueryTextSubmit to actually override the interface. Both bodies apply the same filter and return false, so behaviour does not depend on which is which. Still, the names must be real overrides or the anonymous class will not compile.

I could try to keep the short names and supply a shim layer that maps them onto the real libraries. That would spread the confusion and hide the real APIs from anyone reading the file. Writing the public names directly is simpler, matches how the readable parts of the file already look, and lets the IDE and lint check every call. Behaviour should stay identical. I am only renaming calls, not changing arguments, return values or control flow.

The same kind of names appear in sibling screens. The result-review screen uses the same toolbar and layout-manager calls. The two result screens hold a rewarded ad under an unclear type and read load errors through c(). They need the same treatment: getSupportActionBar, setDisplayHomeAsUpEnabled, setOrientation, RewardedAd with RewardedAdLoadCallback, and LoadAdError.getMessage. I also still need to check other files for md. and w4. imports, and for single-letter calls on framework objects, so that the whole module builds.

The main check is that the project compiles. Beyond that, a test should cover a few behaviours. Pressing back while the search view is expanded should collapse it and not leave the screen. Typing a query should filter the adapter. Refreshing with atLastPosition set should both notify the adapter and clear pending items. A failed native ad load should log its domain, code and message without a format exception.